The home shopping view crashes when the stored shopping list has fewer than four items. It should show the first four items when there are more than four, and show the whole list otherwise, so short lists no longer crash the home screen.

Right now `size` is read from `shoppingList`, a list created just above and still empty. So `size` is always 0, and the `size < 4` branch always runs. That branch copies indices 0 through 3 from `mShoppingList` unconditionally. Any stored list with fewer than four entries throws an index-out-of-bounds exception. The comment even admits the branch depends on the stored list holding at least four.

The fix is to take `size` from `mShoppingList` and flip the test to `size > 4`. Only then do I cut the list down to the first four. Flipping the comparison alone would not help, because `size` would still be 0. A list of exactly four then falls to the other path, which the new comment describes as copying the list whole. I still need to check that path really does that and handles an empty `mShoppingList`.

A test should cover stored lists of 0, 3, 4 and 5 entries. It should check there is no crash, and that exactly the first four are kept when there are more than four, and all entries otherwise.